The histogram panel no longer builds against the reworked viewer and matrix classes it extends and talks to. The base viewer, the host-matrix wrappers and the change-notification calls have all been renamed, and the histogram panel still uses the old names throughout. That leaves the histogram window unusable. I want the panel brought onto the current API with no change in behaviour: bins drawn and hit-tested the same, markers dragged the same, selections and zoom undo working as before, and the bin-count controls still updated.

HistogramPanel draws bins and markers, maps mouse points back to data space, and pushes selection changes to its source matrix. To do this it leans on names from the base viewer and the model layer. It maps through the inherited viewTransform field and copies the matrix from getViewMatrix(). It overrides dataChanged(DataChangeEvent) and walks the host chain through DataMatrix, HostMatrix and getDataMatrix(). It notifies listeners with fireChanged(). VisualViewer now holds a LabeledMatrix host, so those names have to move to the current ones: transform, getTransform(), onViewChanged(HistogramEvent), LabeledMatrix, ViewerModel, getMatrix() and notifyChange(). ScatterPlotPanel is moving the same way, using transform, getTransform() and onViewChanged(HistogramEvent).

This is a rename pass, not a redesign. I keep each call site where it is and keep its logic, so every forward and inverse mapping works on the same points as now. Both findHostOfType overloads keep their recursion, but they now recurse through ViewerModel rather than HostMatrix and still return null when the chain ends. The event handler keeps its order. Event type 0 rebuilds the bin geometry first, then the superclass handler runs, then the transformed controls are shown if isTransformed() holds.

The overrides need the most care. undoSelection and applySelectionIndices have to become resetZoom and applySelection to match the base class. If only the base names change, the old methods still compile as plain methods. The base viewer would then call its own versions, and zoom undo would stop popping the histogram range without any error. The same goes for dataChanged: under the old name the bin rebuild would never run. I should check that every overridden signature matches the base class exactly. Adding @Override annotations would catch the mismatch, but I leave that out of this pass.

The panel casts the result of getControls() to HistogramOptions when it sets the bin count and shows the transformed controls. I give the panel its own accessor that reads the gridHelper of the HistogramFrame returned by getPlotContainer(), which matches how ScatterPlotPanel now reaches its container. The cast means a panel placed in any other container type throws ClassCastException. I need to check that histogram panels are only ever hosted by HistogramFrame.

finishDrag holds getData() as a ViewerModel. For that assignment to compile, HistogramModel3 probably has to be a ViewerModel, and I need to confirm it. The normalized flag still goes on before notifyChange() on getMatrix() and off right after, so listeners still see the normalized state during the notification. HistogramModel3.getSource() has to return a LabeledMatrix now, because updateSelection and clearSelection hold its result as one. clearSelection still notifies only when something was actually deselected. isRowVisible keeps ignoring its labels argument and just asks the matrix isSelected(row).

A test should check these behaviours:
- A type-0 event rebuilds the bins before the superclass handles it.
- A drag finish reports normalized as true to a listener during the notification and false afterwards.
- resetZoom pops exactly one range and repaints.
- clearSelection fires no notification when nothing was selected.
- updateSelection pushes the counted bins into the controls and then notifies the source matrix.
- An inverse-mapped click lands in the same bin as before.